Several icon classes draw their dotted and pointer paths through a shared helper class called `a_2`, using methods named `p`, `z` and `l`. Nothing in those names says what they do. You have to open the helper to learn that one adds a line going one way, another adds a line going the other way, and a third draws the path and starts a color string. This makes the drawing code in GridIcon4 and its siblings hard to review and easy to get wrong. I want these call sites to read clearly, with names that state their effect. The rendered icons must stay exactly as they are.

In GridIcon4, `drawBottomDots` and `drawTopDots` each reset the shared `path` and start it with a DrawHelper move call. They then chain five calls into `a_2` and finish with a PathHelper point call before `canvas.drawPath`. The bottom routine uses `a_2.z` anchored on `strokeRect.bottom`, and the top routine uses `a_2.p` anchored on `strokeRect.top`. Every call takes the same argument shape: `innerWidth`, a multiplier, an anchor coordinate, the path, and an x value. The surrounding helpers are already named for what they do, such as `moveToMulSub` and `moveToMulAdd`. The `a_2` calls are the only opaque part of these methods.

The problem is naming only. Judging by the neighbouring move calls and where each variant is used, `z` is probably the line-to form that subtracts `innerWidth * factor` from the anchor, and `p` the form that adds it. `l` is used elsewhere to draw the path and hand back a StringBuilder seeded with "#". I will read the helper body itself before committing to names, so the new names describe what it actually computes.

I plan to rename the class and its methods in place to `SharedHelpers`, `lineToMulSub`, `lineToMulAdd` and `drawAndStartColor`. The new names follow the existing `moveToMulSub` and `moveToMulAdd` pattern. An alternative is to inline `path.lineTo(x, anchor ± innerWidth * f)` at every call site, since RingIcon14 already writes raw `lineTo` calls. I'm not doing that, because the helper is shared by many icons and inlining would multiply the chances of a sign error. Keeping the helper means one renamed definition and mechanical call-site updates. The package stays the same, so only the import line and the qualified references change.

The arguments, their order and the float literals must not move. In GridIcon4, for example, 0.48f, 0.125f and 0.255f, along with offsets like `strokeRect.right - 0.340f * innerWidth`, all stay as they are. The risk in a mechanical rename is swapping `p` and `z` by mistake. That would silently flip dots across the anchor line. So each `z` must become the subtracting name and each `p` the adding name, with no exceptions. CupIcon3 uses fully qualified references instead of an import, so those call sites need the qualified name updated too. RingIcon14's odd spacing around `.p` and `.z` is harmless, but the rename still has to catch those calls.

Other files also need updating: FrameIcon2, ArcPanelIcon, CupIcon3 and RingIcon14, for `p`, `z` and `l`. Any further users of `a_2` need the same treatment, so I'll search the whole project for remaining references until none are left and the build compiles. The helper's own file needs its class and method declarations renamed to match.

A test should pin down the geometry, not the names. For a known `innerWidth` and `strokeRect`, the path built by `drawBottomDots` and `drawTopDots` should produce the same points, or the same bounds, as before. A direct unit check on the helpers is also worth having: `lineToMulSub` should end at y equal to the anchor minus width times factor, and `lineToMulAdd` at the anchor plus it. `drawAndStartColor` should return a builder that starts with the prefix passed in. Screenshot comparisons of the affected icons would catch any accidental swap.